The subscriber flack view reads the stored phone number through a `msisdn` property on `yettelPreferences`. That property access no longer matches how the preferences object exposes the number, and it needs to keep working. The view should still show the formatted phone number row when a number is stored.

Today `SubscriberFlackView` checks `CoreDependencyFactory.yettelPreferences.msisdn` for null. If it is set, it adds a `SubscriptionDataItem` with the localised phone-number label and the number formatted by `PhoneNumberUtils.formatNumber` for the device's ISO country code. The preferences class is changing in other files so that the MSISDN is exposed through a `getMsisdn()` function instead of a Kotlin property. That is probably to allow extra logic in the read or a Java-style accessor. The property syntax at this call site will no longer compile, so I switch both reads to `getMsisdn()`.

The behaviour stays the same. The null check still guards the row, and the formatting and label are untouched. `getMsisdn()` is called twice, so if it ever does real work or can change between calls, reading it once into a local would be tidier. For now I keep the change minimal. Other readers of `msisdn` across the project still need a look. A test should confirm the phone row appears, formatted, when a number is stored, and is absent when `getMsisdn()` returns null.